MarqueeTextView does not compile. Its instance-state saving and restoring code refers to a saved-state type by a name with a dollar sign, MarqueeTextView$SavedState, and the companion creator class uses the same name. No such type exists that the source can use. Because of this, the view cannot keep its scroll position and scrolling flag when Android saves and restores view state, for example on rotation. The view should build cleanly and carry those two values through a save and restore.

Right now onSaveInstanceState and onRestoreInstanceState in MarqueeTextView write to and read from a type named MarqueeTextView$SavedState. SavedStateCreator constructs and allocates arrays of the same name. The intent is clear: wrap the superclass state and carry scrollOffset and scrolling. But no declaration of that type exists that the compiler can use from source, so none of this builds. I'll make it a real public static nested class, SavedState, that extends View.BaseSavedState. That requires importing View and Parcel.

The nested class needs two constructors: one taking the super Parcelable, for saving, and one taking a Parcel, for the creator. It also needs writeToParcel, which calls super first and then writes the fields. Reads and writes must happen in the same order. I write scrolling as a one-element boolean array with writeBooleanArray. scrollOffset follows as a float. The Parcel constructor reads them back in that order, into a preallocated array of length one, after super(in) has consumed the parent's data.

CREATOR points at the existing SavedStateCreator rather than an inline anonymous creator. This keeps the separate creator class that is already there. The creator then has to change to MarqueeTextView.SavedState in both places. Its raw Parcelable.Creator typing probably means an unchecked assignment to Parcelable.Creator<SavedState>, which I'll accept. The constructors are package-private, so the creator must stay in the same package; that still needs a check. A test should save a view with scrolling true and a nonzero offset, marshal the result through a Parcel, unmarshal it via CREATOR, restore it into a fresh view, and assert both fields match. It should also check that restoring a non-SavedState Parcelable just falls through to super.